In the grid tests, the check that the failure text is hidden after a retry is written as a negated `assertTrue`. When it fails, it only reports a bare assertion failure. It should use JUnit's `assertFalse`, so the check reads plainly and matches how the other test classes now write it.

In GridsTest, the retry scenario clicks `retry_button` and waits until the grid adapter reports tiles. It then asserts `assertTrue(!shown(page, R.id.failed_text))`. The logic is correct, but the negation is buried inside the call and easy to misread. Inverting a boolean by hand inside `assertTrue` is also an awkward pattern. `assertFalse(shown(...))` says the intent directly: the failed text must not be visible once tiles have loaded.

The change needs a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The ImageViewerCropTest is gaining the same import alongside its own reworking, so both test classes stay consistent. Nothing else in this test changes, and the behaviour it pins down stays the same. After a retry, the grid fills and the failure message is hidden. A failure would still surface as an AssertionError, only now from a clearer assertion.